The HTTPS connection class has several faults. Its form posts send key=value bodies but label them as JSON, so services that parse form data don't see the fields. Overlapping requests from different threads share one URL holder and can interfere with each other. One GET request asks to write a body it never sends. If reading a successful response's body fails, the caller gets neither a success nor a failure callback and waits forever. Every request should report exactly one outcome, and posts should be labelled as form data, matching the plain HTTP class.

Every request method in this class starts a new thread. Each thread assigns `url = new URL(...)` to a URL that lives on the instance, not in the thread, and then calls `url.openConnection()`. When two requests overlap, which happens with a screen that fires several lookups or with a repeat visit while a reply is still pending, one thread can overwrite the URL before the other opens its connection. That other request then goes to the wrong endpoint. Nothing needs that value once the connection is open, so a local `URL url` in each `run()` is the right scope. I'm keeping any field declaration alone for now; whether it's still used elsewhere needs a look.

Both POST paths, the plain one and the one with a headers map, write `getPostDataString(params)`, which is form-encoded pairs. They still set Content-Type to `CONTENT_TYPE`, which is "application/json". The existing comment even admits the mismatch. A server that trusts the header won't decode the fields. I could change `CONTENT_TYPE` itself, but the GET paths also send it, and a JSON Accept-style default may still matter there. So I'd rather add a separate form content type constant and use it only where the body is actually form-encoded. In the headers variant the default is set before the loop over `headers`, so a caller who passes their own "Content-Type" still overrides it. That ordering has to stay. The plain HTTP class gets the same constant and the same two call sites so the two classes behave alike.

One GET method calls `setDoOutput(true)` but never writes a body. On the usual HttpURLConnection implementations, enabling output is tied to sending a request body and can quietly turn a GET into a POST. Setting it to false states the intent and keeps the method as GET. The other GET method near it doesn't touch doOutput in the lines I'm changing, so I'm leaving it as it is.

`sendResponseForSuccessConnection` reads the body inside a try and catches `IOException`. Today the catch only prints the stack trace, so a stalled or reset body after a 200 produces no callback at all. Any progress dialog or waiting screen would hang. The catch should call `mCallBack.onFailure(EXCEPTION_CODE, ID, e.getMessage())`, the same code the class presumably already uses for connection exceptions, and the doc comment should say so. The message may be null, and callers have to tolerate that. The throw happens before `onSuccess` is reached, so a request still gets exactly one callback.

There is also a caveat about http URLs. The casts to `HttpsURLConnection` still throw an uncaught `ClassCastException` for an http URL. That comment stays accurate and is out of scope for this change.

For tests, the connection tests need a real HTTPS server with the service's certificate, because the plain HTTP server can't exercise this class. The server should record the incoming Content-Type so a test can assert "application/x-www-form-urlencoded" on both POST variants. It also needs a route that sends a 200 and then stalls its body; that route should produce `onFailure` with the exception code and no `onSuccess`. A GET test should confirm the server sees method GET. At the app level, two overlapping requests should each reach their own endpoint, and a search parameter sent through a form post should arrive at the service.